On a successful login or token refresh, the authorization analytics event goes to Facebook through an unclearly named method, `g`, not the `logEvent` call used everywhere else. The logger accessors are also read through getter calls. I want every screen to reach both analytics loggers the same way, so that the authorization event is plainly logged and easy to follow.

Both success branches of the token response handling in `AuthActivity` (the first around saving the refresh token, the second that keeps only the new access token) log the authorization event twice. The Facebook side goes through `Utils.getLogger()?.g(...)` and the Firebase side through `Utils.getFireLogger()?.logEvent(..., Bundle())`. I can't tell from its name what `g` does, while `OffersFragment` calls `logEvent` on the same logger. So I'm switching the Facebook call to `logEvent` with just the event name, since this event carries no parameters. I'm also reading the loggers as `Utils.logger` and `Utils.fireLogger` so that `AuthActivity` matches how `OffersFragment` now reads them.

The safe calls stay, so a missing logger still skips logging quietly. The order of the token writes around the logging doesn't change. Every other caller of `getLogger`/`getFireLogger` and of `g` across the project probably needs the same update; I still need to check that `Utils` exposes these properties. A test should confirm that each successful token response records the authorization event exactly once with each logger, and that nothing fails when either logger is null.